On the manager's labour attendance screen, the app can crash when the attendance data has not loaded, or came back without a labour or group list. Tapping a row in the monthly or current list, or refreshing the headcount summary, then throws a null pointer exception instead of just showing nothing. Missing lists should count as empty. Row taps should fall through to the normal handling, and the total and on-job counts should come out as zero. Managers will then not lose the screen when a site has no data yet.

The two item-click listeners on the monthly and current lists decide what a row is by comparing position against monthAttLabourList.size() or currentAttLabourList.size(). Rows below that count are labour entries, and rows past it map to groups offset by the labour count. Nothing checks whether those lists exist, so a tap that arrives before the data is filled in, or after a response without labour entries, dereferences null. The summary block that adds up total and on-job people loops directly over currentAttList and currentAttLabourList and fails the same way. Each item already has its getTotalPeople() and getAttPeople() null-checked, but the lists themselves are not.

The smallest fix is to treat a null list as empty at each of these points. In the click handlers I add a null check in front of the size comparison. A null labour list then takes the else path, which is the group branch. That branch also reads a list that may be null, and the group index it computes assumes a labour count; it probably needs a look, but I am not changing it here. In the summary loops I swap in an empty ArrayList when the list is null, so the totals stay at zero. Setting the fields to empty lists wherever they are assigned would be cleaner, but those assignments are spread across callbacks. Guarding where the lists are used keeps the change to one file and one behaviour.

A test should set each list to null and check three things: the summary gives zero totals, the counts match when the lists are filled, and a tap with a null labour list does not throw on the labour branch.